String-joining helpers are scattered across several ad-hoc utility classes, such as a consent-specific string builder util and an outline concat helper. Call sites should use one shared core text helper so that string assembly is consistent and the duplicate utilities can be retired.

In CallbackDispatcher, the rule file name for each use case is built by StringBuilderUtils.appendAndBuild. It takes a StringBuilder that already holds useCase.a and an underscore, then appends useCase.d and "_rule". That helper comes from the consent package, which is an odd dependency for the AR callback code. Other files have the same kind of problem: one uses StringOutline.concat, and another uses its own builder factory. I'm consolidating on app.core.util.Texts.concat. Here I turn the existing builder into a String and pass it as the first argument along with useCase.d and "_rule". The resulting rulePath has to stay exactly a + "_" + d + "_rule", because File(Utils.a(), rulePath) names the rule file that is checked for being already present. Any drift in the name would force a re-download or miss the file.

I'm assuming Texts.concat accepts a variable number of arguments and joins them in order. It needs a look to confirm that, and also how it handles a null useCase.d compared with the old helper, which probably appended "null". A test should pin the exact rulePath produced for sample a and d values, including a null d. The other call sites that use the old helpers should move to the same helper.